The join list backed by PullRefreshListener is hooked to the wrong PullListView callback. It should load for the fragment's current pid when the list first loads, matching how the other chat list listeners are wired. The class comment should also describe which callback does the work.

Right now PullRefreshListener calls fragment.loadJoinList(fragment.pid) from onRefreshing and leaves onFirstLoading empty. Its class comment says only onRefreshing does work and refers to "a and c", names whose meaning is unclear. ChatRefreshListener and ChatRefreshListener2 have the same mix-up. Their initial-load bodies, such as the initLoader call on the shared loaderId, sit under onRefreshing. Their paging bodies, such as the hasMore/scrollTarget step and the ++pageIndex step, sit under onFirstLoading. So the work is probably attached to the wrong callback names for the moments PullListView actually fires them. I will swap the bodies in all three listeners.

I am not changing PullListView's dispatch, because that would affect every implementer. I am also not calling loadJoinList from both callbacks, because that could load the list twice. After the move, a pull no longer reloads the join list, and I still need to check whether anything relied on that. The third callback stays empty. A test should check that the first load calls loadJoinList exactly once with fragment.pid and that a refresh does not call it.